The checkout controller still calls the old profile, label-helper and environment accessors, and it launches the old checkout activity, so it probably no longer builds against the current code. It needs to use the current names so fingerprint-confirmed checkout and the checkout page load keep working.

Two paths depend on the same pieces. When fingerprint authentication succeeds, `onAuthenticated` builds a profile id from the host profile plus a label and starts an activity with that id and a fresh UUID. It also calls `setSessionId` on the controller with that UUID. Separately, the page URL is built from the environment, the profile id and a decrypted segment before `loadUrl`. Both paths use `Label` and `getProfile().getId()`; the fingerprint path also uses `CheckoutActivity`, and the page load also uses `getEnvironment()`. These probably no longer match the APIs around them, since sibling classes have moved to new member names.

I'll change only the names. `StringDecoder` replaces `Label`, `getString()` replaces `getId()`, `getContext2()` replaces `getEnvironment()`, and the intent now targets `WebViewActivity`. The intent extras and their decoded keys stay exactly as they are. `getContext2` is an unclear name, so I still need to confirm it returns what `buildKey` expects. I also need to check that `WebViewActivity` reads those extras. A test should pin the profile-id concatenation, the extras, and the loaded URL.